The topic square page is typed against the share presenter contract. It loads its columns by calling onShareClick. That makes the code misleading and ties the page to an unrelated sharing interface. The topic page should have its own presenter contract, with a method named for what it really does.

Today TopicPageFragment extends IBaseFragment<ShareView>, and TopicPageView is a BaseView<ShareView>. ColumnListPresenter implements ShareView, so its column request sits in onShareClick. The fragment's loadData calls presenter.onShareClick() to fetch the column list, which reads as if it shared something. setPresenter ignores its argument and builds a ColumnListPresenter from the fragment, and that does not change. The cause is simply a borrowed interface. I could rename the method on ShareView, but that would break whatever really uses sharing.

So I give the topic page its own presenter interface extending BasePresenter, with a loadColumns method. I retype the fragment, TopicPageView and ColumnListPresenter against it and rename the setPresenter parameter. ShareView stays as it is. I still need to check that nothing else calls onShareClick on ColumnListPresenter or relies on TopicPageView being typed to ShareView. A test should confirm that loadData triggers the column-list request and the view receives the column data.